When a response body is not a JSON object, parseResponse wraps it by pasting the raw text into "{result:" + text + "}". This breaks or mangles many replies. Text with colons, quotes or braces fails to parse. A non-object reply should always come back as a valid object under "result": JSON arrays, numbers and quoted strings kept as their JSON values, and any other text kept exactly as a plain string.

Right now parseResponse tries new JSONObject(response), and on failure it builds a string "{result:" + response + "}" and hands it to JsonNode. That only works when the body happens to be a bare token the lenient parser accepts. A body like "not found: x" or one with unbalanced quotes produces invalid JSON. A bare "ok" relies on unquoted-value leniency, and even when it parses the value's type depends on how the tokener reads it. I don't want to keep concatenating strings and escaping. Instead I put the value into a HashMap and construct a JSONObject from it, so quoting is handled for me.

To decide the value, I run a JSONTokener over the response and take nextValue(). I keep the parsed result only if nextClean() then returns 0, meaning nothing trails it. If the parsed value is a String, I also require that the trimmed text begins with a quote, since the tokener returns unquoted words as strings too. Otherwise, or if the tokener throws, the raw response is stored. I'll update the Javadoc to the new examples. Tests should pin down "ok" giving {"result":"ok"}, "[1,2]" keeping the array, "\"hi\"" giving hi, a number, text with trailing garbage staying raw, and blank input still giving null.